Two spots in ContourManager use unclear local names. One is `bs` for the acknowledgement frame written to the device. The other is `it` for a parsed message, and `it` reads like a lambda parameter but is a plain local. Rename both to descriptive names so the ACK path and the debug-print path are easier to read, with no change in behaviour.

In the ACK path, the code builds a one-byte array from `getFirstByte(0x02, index)` and passes it to `device.writeContour`. The local holding it is called `bs`, which says nothing about the comment right above it explaining that command 0x02 is the acknowledgement frame. I'll call it `ackFrame` so the name carries that meaning. In the print helper, the result of `contourProtocolBasic.parseData(data)` is stored in a local `val it`. That is legal Kotlin, but it looks like an implicit lambda parameter and misleads readers, so `message` fits better.

I'm keeping this to a pure rename. `printContourMessage` still rebuilds its own byte array instead of reusing `ackFrame`. Reusing it would be tidy, but it is a separate change, so I'll leave it alone. The try/catch blocks and the Timber format strings stay the same apart from the identifiers inside them. Both locals are scoped to their try blocks, so nothing else references them. No new test is needed; existing tests and a compile check are enough.